The secret agreement detail test fakes the signing step. It hands the detail screen a made-up result naming "sign.png" instead of having anyone sign on the NzhglDrawNameActivity pad. So it never checks that a drawn signature is actually saved and uploaded. The test should have a real stroke drawn on the pad and its result returned. It should then confirm that the server records that same signature file.

Right now the test waits for the detail activity to start NzhglDrawNameActivity for a result. Then it calls receiveResult directly with hand-built extras: fileName "sign.png", a file size, file paths and an id. After the close broadcast it asserts that onlineSign's first fileName is "sign.png". None of the pad's drawing, saving or uploading code runs, so a broken pad would still pass. I'm moving the signing into the shared Approve helper as sign(caller, toPad). Other tests with DrawNameActivity pads can then reuse it instead of each faking extras.

The helper builds the pad from the started intent. It points savePath at Robolectric's external storage, because the pad writes to /sdcard. It waits for the draw view to have a size, dispatches a down/move/up stroke and clicks the binding's secondaryText. Then it waits until the pad is finishing, which means the upload went through, and forwards the pad's real result code and intent to the caller. Since the uploaded name isn't known ahead of time, the test reads fileName from the returned intent. It asserts the server detail carries that value rather than a hardcoded one.